The reading-record item loads its book cover through a chain of short, unclear calls on Glide classes such as c_2 and f.d_2. These are hard to read and maintain. The cover should load through Glide's normal public API, with the same placeholder and the same URL as today.

Today, bind in ReadingRecordItem loads the cover through com.bumptech.glide.c_2.b(getContext()). It passes the URL, made by joining ApiConstants.IMG_BASE_URL and getCover(), to an a call. It applies options from a new f.d_2 with ic_book_loading set through another a, and finally calls a(coverView). None of these names say what they do, and they are probably out of step with the adapters nearby, which are moving to Glide.with, load, apply with RequestOptions.placeholder, and into. I'll rewrite this chain in those named calls and add imports for Glide and RequestOptions.

The behaviour must not change. The URL concatenation, the placeholder resource and the target view all stay as they are. No error drawable is added here, though SpecialBookAdapter sets one. The text bindings for name, chapter and author stay untouched. Other places that still use the old calls probably need the same treatment, so I'll search for them. A test should check that the request URL is IMG_BASE_URL plus the cover path and that the placeholder is ic_book_loading.